The test driver's type(name, text) sets an EditText's text, but the field never gets focus the way it would after a real tap. Screens whose logic depends on the focused field therefore act differently under test. Separately, the view-tree dump hides whether switches and checkboxes are on or off, so tests can't read that state.

Right now AppDriver.type casts the named view to EditText, calls setText, and settles. Focus doesn't change. Some screens, probably the new bidding forms, check which field holds focus before they act on typed text. Under Robolectric the activity keeps its current focus on its shadow, so I'll mark the field as focused with shadowOf(top()).setCurrentFocus(field) before setText. That is closer to what a person's tap does than calling requestFocus and hoping the view hierarchy honours it. There is an edge case: the field can sit in a dialog window and not in the top activity. It can also happen that no activity is on top. So I only set focus when top() is non-null and the field's root view is that activity's decor view.

The tree dump also needs each CompoundButton's checked state, shown as (on) or (off), so tests and failure output can see toggles. A test should type into a focus-sensitive field and check that the screen reacts as it does for a user.